In the rich-text intro editor, a picked image is meant to go into the text row I am editing. If I delete an image that sits above that row and then pick another image, the new image goes in at the wrong place, not where the edited row is. The edited row's place should follow such deletions, so that images land where I am typing.

RichTextAdapter keeps a `position` field that records which row is being edited, and a picked image is inserted relative to it. The delete handler on an image row calls `saveContents()`, removes the item at its own index and calls `notifyDataSetChanged()`, so every row is bound again with the shifted indices. But `RichTextAdapter.this.position` is never adjusted. When the deleted image stood above the edited row, that stored index now points one row further down than the row I was in, so the next image goes to the wrong spot. The fix is to decrement the stored position when it is greater than the removed index. A row below the removed one shifts up by one. A row above it keeps its index, so it is left alone. I keep the existing full refresh rather than moving to `notifyItemRemoved`, because the comment there says the rebind is needed for listeners to capture the new indices.

The test starts SetIntroActivity and picks step1.png, which probably yields rows 0, 1 and 2 with the image at 1. It focuses the last EditText and types "落款", deletes the image at row 1, then picks step2.png and presses `down`. The result bundle should list step2.png followed by "落款", in that order.